Loading a bitmap scaled to a target width and height sometimes produces an image much smaller than requested, and a later crop can be off. The scaled result should match the requested size based on the source image's real dimensions, whatever subsampling is used.

The method reads the image bounds first, then computes scale from options.outWidth and options.outHeight against the requested width and height. It then decodes the bitmap. After decoding, it divides options.outWidth and options.outHeight by scale to get the createScaledBitmap size. The decode probably reuses the same options object, likely with a sample size taken from scale. If so, outWidth and outHeight now hold the subsampled dimensions, and dividing those by a scale based on the full source size shrinks the result twice.

My fix is to capture the source dimensions right after the bounds check, before anything can overwrite them, and to compute newWidth and newHeight from those captured values. Using decoded.getWidth() would also compound the subsampling, so it is not a fix. A test should decode a large image with a sample size above one and check that the scaled size equals the source size divided by scale, in both crop and non-crop modes.